StatusHistoryToggleLambda, along with sibling Compose lambdas such as LabelTemplateTopBar, AttachmentsSectionLambda and ServiceInfoSection, reaches the Kotlin runtime through unclear short names: G4.Function3, G4.Function1, G4.Function0, H4.Intrinsics with methods like f, and t4.Unit.a. These are hard to read and tie the code to names that nobody recognises. The code should refer to the standard Kotlin runtime types and methods directly. Every variant of the toggle lambda must behave exactly as it does now: the same composer calls, the same text and the same result returned.

Today StatusHistoryToggleLambda implements G4.Function3 and switches on variant. Variant 0 is the TextButton body that shows "Daha az göster" or the full-history label. Variant 1 is the customer report date filter. Every other variant is the performance report date filter. Each branch casts its three arguments, calls H4.Intrinsics.f on the receiver scope, skips its body when (flags & 17) == 16 and composer.C() is true, and returns t4.Unit.a. The date filter branches remember three callbacks, cast them to G4.Function1, G4.Function1 and G4.Function0, and pass them to ServiceTrendViews.showDateRangeFilter.

The problem is naming, not logic. It is unclear what G4, H4 and t4 are, and calls like Intrinsics.f say nothing about their purpose. The intent is plainly Kotlin's own Function0, Function1 and Function3 interfaces, the parameter null-check, and the Unit singleton. So I am mapping each one to its real identity. The class implements kotlin.jvm.functions.Function3. The import becomes kotlin.jvm.internal.Intrinsics, and f becomes checkNotNullParameter with the same receiver names, "$this$TextButton" and "$this$item". The callback casts target kotlin.jvm.functions.Function1 and Function0. Each branch returns kotlin.Unit.INSTANCE.

I could keep the short names alive as aliases or thin wrapper types that forward to the Kotlin ones. I am rejecting that because it leaves two names for one concept and keeps the confusion. These types also cross class boundaries, so a wrapper would leak into every signature that takes a callback. Spelling the real names out in full matches how the neighbouring lambdas are being changed, so the codebase stays consistent.

The risky part is the casts, not this file's logic. The remembered objects StateTextUpdater, StateUpdateLambda and ActionRunner are cast to Function1 or Function0. If any of them still implements the old G4 interfaces, the cast fails at runtime, and only in the branch that reaches it. I need to check those classes, and also showDateRangeFilter's parameter types, so they move together with this file. The same goes for whatever calls invoke and compares its result against a Unit value: it has to expect kotlin.Unit.INSTANCE. Anything that catches the failure type of the null-check also needs a look, since checkNotNullParameter's exception may not match what the old f threw.

The skip condition, the composer group keys, the D6.b arguments, the Turkish strings and the D.d0_2.d call that builds the count label from getStatusHistory().size() all stay as they are. The comments about variant routing and argument order remain accurate. The shared default branch must still handle any variant besides 0 and 1, so I am leaving the switch shape alone and changing only type and method names.

A test should run each variant through invoke with a fake composer. It should assert that the return value is identical to kotlin.Unit.INSTANCE, and that a null receiver throws with the receiver name in the message. For variants 1 and other, it should check that the three callbacks reaching showDateRangeFilter are kotlin Function1/Function0 instances and that invoking them reaches the view model. For variant 0, it should check that the label toggles with expandedState and that the count comes from the full status history. A compile of the whole module confirms that no reference to the old names remains.